The profile screen's view model updates its state in the EnableScroll and DisableScroll handlers in a different way from the other view models, which update state by calling copy on the current state directly. Bring these two handlers in line with that shared form so the profile screen builds against the common state-update API. Scroll toggling must behave exactly as before.

In ProfileViewModel, the EnableScroll and DisableScroll branches of the event `when` call setState with a lambda that refers to the current state as `it` and copies it with a new `scrollable` value. The other view models call `copy` with no qualifier inside setState, for example ScheduleEditViewModel, ReelLinkViewModel and UserTagGroupsViewModel. That suggests the shared setState probably takes the current state as the lambda's receiver. If so, `it.copy` does not fit and these two handlers are the odd ones out.

The fix is to call `copy(scrollable = ...)` directly on the receiver. The alternative is to change setState or add an overload so that `it` still works, but that would spread two styles across every view model. The profile screen's other branches, such as OpenAccountSheet and the tab clicks, go through emitEffect or switchTab and do not need this change. I still need to check switchTab's body in case it also uses `it.copy`. A test should pin down that EnableScroll sets `scrollable` to true, DisableScroll sets it to false, and every other state field stays the same.